In `XcodeMetaData`, the framework-collection code hands its per-element work to helper methods with unclear names: `_lambda$collectWorkspaceFrameworks$17`, `_lambda$collectConfigurationFrameworks$18` and `_lambda$getConfigurationFrameworkSearchPaths$19`. A reader cannot see at the call site how headers, target frameworks or search-path entries are turned into results. I want each mapping written out where it is used, so the code is readable and does not depend on these obscure helpers. The current behaviour must stay the same: unresolved references are dropped, and search paths keep their recursive flag.

Three spots map collections through these oddly named helpers. `collectWorkspaceFrameworks` resolves each header reference against the target's build settings and keeps only non-null results. `collectConfigurationFrameworks` resolves each of a target's framework references against the configuration's build settings. `getConfigurationFrameworkSearchPaths` turns each `PathListEntry` from `FRAMEWORK_SEARCH_PATHS` and `SYSTEM_FRAMEWORK_SEARCH_PATHS` into a `HeadersSearchPath`. The helper names say nothing about what they do, and their bodies are tiny. So I'll write each body as an inline lambda rather than rename the helpers.

For headers, the lambda is `reference.findFile(buildSettings)`; `mapNotNull` already drops references that do not resolve. For configuration frameworks, it calls `findFile` with `eachConfiguration.getBuildSettings()` and wraps a non-null root in `new RealFramework(myProject, root, null)`, returning null otherwise so the framework is skipped. For search paths, it builds a `HeadersSearchPath` from `entry.getPath()` and `entry.isRecursive()` with `Kind.FRAMEWORKS`. The lambdas capture `myProject`, `buildSettings` and `eachConfiguration` directly, which is simpler than threading them through helper parameters. Once nothing calls the helpers, they should go, after I check for other callers.

A configuration with a null target still gets an empty, unmodifiable list rather than being left out. A test should check three things: unresolvable references are skipped in both framework paths; the frameworks list for a configuration without a target is empty, not missing; and search paths come out in concatenation order with the recursive flag kept and kind `FRAMEWORKS`. Related call sites elsewhere now call `createTestScopeElementForCaching` on `CidrTestScopeElementImpl` instead of `CidrTestScopeSerialization`. Those need to build along with this.